When the home screen refreshes and the goods request fails, the pull-to-refresh spinner keeps spinning forever after the error toast, so the user cannot tell loading has stopped. A failed goods load should end the refresh indicator just as a successful one does.

Today getHomeInfo turns the SwipeRefreshLayout on and fires four requests together. Only the goods answer is meant to switch the indicator off, but only the success path does that. getGoodsFailure shows a toast with the error message and leaves the spinner running. Because goods is the one request responsible for ending the refresh, a network or server error on it leaves the screen stuck in a loading state.

The smallest fix keeps the current design, where goods alone owns the indicator. I will make getGoodsFailure call setRefreshing(false) before the toast, and reword the comment on getHomeInfo to say "the goods answer" instead of naming the success callback. I could track all four requests and stop when the last one finishes, but that is a bigger change. Most of the other fragments in this sweep follow the same one-line pattern. A test should fail the goods request and assert that isRefreshing is false afterwards. It should also confirm that the success path still stops the spinner.